The task dispatcher in TaskRunnable2 reaches into other classes through static accessors with opaque names such as TagManagerBackend.zzj, RemoteServiceClient.zza, MeasurementBinder.zza and RemoteServiceConnection.zza. The same name zza stands for unrelated things: a getter on one class and a setter taking a boolean on another. Readers cannot tell what a call does without opening the target class. These accessors should carry names that say what they return or set. The renaming should be consistent across every class that shares them, including the tests, and no behaviour should change.

In TaskRunnable2, case 1 takes the container map from TagManagerBackend.zzj. If the map is empty it logs. Otherwise it queues an EventEmitTask for each ContainerBackend on that backend's executor g. Case 3 fetches the RemoteMeasurementService through RemoteServiceClient.zza and logs if the result is null. Case 2 calls MeasurementBinder.zza three times to get the UploadService. The guarded case calls RemoteServiceConnection.zza(guard, false) under the lock, before the n() check. The logic is fine, but the accessor names are unreadable, and zza means something different on each class.

I am choosing names that describe what each accessor does: getContainers, getService, getUploadService and setConnecting. The cheaper alternative is to leave the accessors alone and add comments at each call site. The sibling runnables use these same accessors, though, so comments would have to be repeated everywhere and would drift. Renaming at the source fixes every caller at once.

The static accessors themselves have to be renamed in TagManagerBackend, RemoteServiceClient, MeasurementBinder and RemoteServiceConnection. Every caller must follow. That includes the other TaskRunnable and DispatchRunnable, which share the ContainerLoader, ContainerBackend, HitDeliveryFront and DelayedJob accessors. It also includes the comment in DispatchRunnable.connectService that refers to zza(false).

RemoteServiceClient needs care, because zza appears there in more than one overload. The getter, the setter taking a RemoteMeasurementService and the one taking a ComponentName have to become distinct names, probably getService, setService and onServiceDisconnected. The existing (RemoteMeasurementService) null cast only disambiguated overloads, so once the names differ it can go. I need to check that no other caller still relies on an overload I am renaming. The call order stays untouched: setConnecting(false) still runs before n(), so the flag is cleared even on the early return.

Tests should pin down that behaviour is unchanged. ApiInternalTest already queues a task on a ContainerLoader, runs DispatchRunnable with kind 5, and checks that the state becomes 4 and the queued task ran. It also puts one container into a TagManagerBackend, runs TaskRunnable2 with kind 1, and checks that the event was emitted once. Those tests should move to the new accessor names and keep passing.